The Parcelable VideoQuest model, like other model classes in this package, does its null checks through opaque helpers such as `g_2.e` and a marker type `f`, imported from `v.o.c`. These names say nothing to a reader. The model classes should use the standard Kotlin runtime helpers instead, so the code is readable and consistent with the rest of the project. Behaviour must not change.

VideoQuest null-checks its Parcel argument in three places: the Parcel constructor, `writeToParcel`, and `VideoQuestCreator.createFromParcel`. Each check calls `g_2.e(parcel, "parcel")`. The creator's constructor also takes a parameter of type `f`, which is ignored, and CREATOR passes null for it. Both names come from a `v.o.c` package, and what they are is unclear from the name alone. The other model classes in this package and the utility code already use, or are moving to, `kotlin.jvm.internal.Intrinsics`. So I am swapping `g_2.e` for `Intrinsics.checkNotNullParameter` with the same argument name, and `f` for `DefaultConstructorMarker`.

I am not removing the checks or the marker parameter. That would alter the class's shape and its null behaviour. The goal is only to make the calls legible. For the mapping I assume `g_2.e` is the parameter null check, which is how the same swap is being made in User and TaskItem. The read and write order of id, name and the enabled byte is untouched, so parcels written before and after still round-trip.

Anything else that still imports `v.o.c.f` or `g_2` needs a look and the same replacement. A test should write a VideoQuest to a Parcel and read it back through CREATOR, checking that id, name and the enabled flag survive. It should also check that passing a null parcel still throws.